The homescreen video module has no way to start its player from the module's own settings, and it doesn't follow scrolling. It should start at the position it last left off, honour the module's loop setting, and play only while the module is on screen.

Today VideoModuleViewModel holds the module's visible UiState, which carries loop, playbackPosition and the player, and it has an internal initialiseVideoPlayer. The composable has no simple call that builds the player from that state. Nothing ties playback to whether the module is visible, so a module scrolled off screen gets no signal to pause. I'll add preparePlayer(context, videoUrl). It reads the Visible state, returns early when the module is hidden or the URL is null, and otherwise passes loop and playbackPosition to initialiseVideoPlayer. That way the resume point comes from whatever releasePlayer stored, and the UI never touches these fields.

For visibility, onVisibilityChanged sets the player's playWhenReady to isVisible. I'm not releasing and rebuilding the player, so a short scroll away and back keeps the buffered media. If the module is hidden or the player is null, it does nothing. The screen composable still needs to call both functions. Tests should cover three things: a null URL or a Hidden state creates no player, the resume position and loop values pass through, and playWhenReady follows visibility.